Converting a Gregorian date that falls before or after the Hijri lookup table currently gives a wrong or broken result instead of a usable date. Such dates should land on the table's first day (1 Muharram 1420) or last day (29 Dhu al-Hijjah 1450), so the app never shows nonsense.

HijriCalculator.toHijri converts from a table of Hijri months that covers a fixed range, and dates outside that range are probably not handled. Either the lookup index runs off the table or the day offset comes out negative or too large. Then the returned sDate has a bogus year, month or day, or the call throws. The table runs from 1 Muharram 1420 to 29 Dhu al-Hijjah 1450, so 1 January 1998 is before it and 1 January 2030 is after it. I clamp at the edges rather than extrapolate with an approximate arithmetic Hijri formula. Extrapolating would mix two methods and give results that silently disagree with the table near its boundaries. Clamping is predictable and keeps every answer a real table entry. Callers that step through days near the edges still need a look, so they don't loop when the date stops moving.

The test should pin down both edges exactly: 1998-01-01 maps to 14200101 and 2030-01-01 maps to 14501229, encoded as year*10000 + month*100 + day.